The payment card selection component (and several sibling components) call the null-check helpers on `Preconditions` under the unclear names `b` and `d`. Nobody reading the builder setters or the dependency providers can tell what those calls check. The names also probably don't match the `Preconditions` API the project actually builds against.

These call sites should use the descriptive null-check methods that say what each one verifies: a plain argument check for builder inputs, and a check for values returned by the component's dependencies. Null handling should behave exactly as before.

Right now `DaggerPaymentCardSelectComponent`'s builder stores `deps` and `fragment` through `Preconditions.b(...)`. Each nested provider's `get()` returns `Preconditions.d(deps.getX())`. That covers the card status list, feature config, ewallet repository, transfer sketch, user card list, wizard mode, error converter, Firebase logger and router. From the call sites alone, `b` and `d` are unclear names. Their meaning can only be guessed from where they appear: `b` guards values handed to the builder, and `d` guards values coming back out of the `Deps` interface. I still need to check whether the `Preconditions` class on the classpath exposes methods under these names at all. If it doesn't, this is a build problem and not just a readability one.

The fix is to use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the dependency getters. I'm keeping two separate methods and not folding everything into one check. The two situations are genuinely different: a null passed to `setDeps` is a caller mistake, while a null returned by `deps.getRouter()` is a broken dependency. The "from component" variant probably produces an error message that points at the providing component. The other option the code suggests is to keep `b` and `d` by adding aliases somewhere, but that would leave the confusion in place and spread it further.

Behaviour has to stay the same in every case. A null `deps` or `fragment` passed to the builder should still fail immediately. A provider whose `Deps` method returns null should still fail at `get()` time and not pass null into a presenter or use case. A non-null value should come back as the same instance. The same renaming is needed everywhere the pattern appears:
- `DaggerPaymentMethodSelectionComponent`, including its `setCardPageParams` and the preselected-loan config repository provider;
- `DaggerLegacyTransferConfirmationComponent`, where the checks sit inline in helper factories such as `createCountryCreditingUseCase` and `createAnalytics`;
- `DaggerSelectBankComponent`;
- probably further components, so I'll search the project for any remaining `Preconditions.b` or `Preconditions.d` use.

A test should first confirm the module compiles against the real `Preconditions`. For this component, calling `setDeps(null)` or `setFragment(null)` on the builder should throw. A fake `Deps` that returns null from one getter, such as `getRouter()`, should make the matching provider's `get()` throw. With a fully populated fake `Deps`, each provider should return exactly the object the fake supplied.